The image helper class is named ImageLoader2. The name is unclear and tells readers nothing about what the class does: it supplies Glide request options for avatars and images and compresses photos. Callers across adapters and activities should refer to the helper as ImageUtil, so the code reads consistently with our other util classes.

In this adapter, onBind loads the commenter's icon with Glide and applies ImageLoader2.getInstance().getAvatarOptions(60,60). Other places use the same singleton: MineFragment calls getAvatarOptions(160,160) and compressImage, and several adapters and activities call getImageOptions at various sizes. The behaviour is fine. The problem is that "ImageLoader2" sits next to DialogUtil, ToastUtil and CommonUtils and reads like a leftover second loader rather than the project's image helper. I'm renaming it to ImageUtil and keeping the getInstance singleton and the method names and signatures exactly as they are. Adding a new wrapper class would leave two names for the same thing.

Since it's a pure rename, every import and call site has to switch at the same time. That includes files not touched here, so I still need to search the project for any remaining ImageLoader2 references. No runtime behaviour should change. The 60x60 avatar size here stays the same, and the existing star-scoring comment and loop are not part of this work. Success means the project compiles with no ImageLoader2 references left.